The cached-events loader still calls the old repository members: the active-event check, the cache DAO query, the token flow and the IO context. Sibling loaders already use the current repository API, so this one should match them. Events should keep loading from the stored response, with the same one-result behaviour.

Today loadEvents hashes params and picks the active event's appEIDPID, or an empty string when isActiveEventInitialized is false. It queries apiService.cache.cacheDao() for the cached row and removes duplicate emissions. It turns the rows into text with TokenTextFlow, parses them with ParsedListFlow, and runs that on apiService.ioContext. The neighbouring loaders (filters, agenda error handler, calendar fallback) now use the repository's database.AudioAttributesImplBaseParcelizer().getResponse(...) and the dispatcher property, and the filters loader runs TreeTokensFlow over the response flow. So this file likely uses members the repository no longer has in that form.

I'll swap in hasActiveEvent, getResponse and TreeTokensFlow, and use dispatcher in flowOn. distinctUntilChanged and the first() semantics stay, so an empty stream still throws NoSuchElementException. The empty-id fallback with no active event also stays. A test should check the query receives cacheKey, the params hash and the event id (empty when none), and that one parsed list is emitted.